The splash ad view still sits on an older, separate view-holder base with its own set of method names and a root field called `container`. The other native and banner ad views have been moved to one shared contract. Because of this, the splash view can't be driven by the same binding code as the other ad views. The splash view should fit the shared `BaseNativeAdView` contract and take the same native ad data type as its siblings. Its behaviour must stay the same: layout, close countdown, background scaling and banner image rendering.

Right now `SplashAdView` extends `AdViewHolderBase` and keeps its inflated root in a field called `container`. Its overrides follow that base class's names: `getCloseButton`, `getOptionalImage`, `getAdLayout`, `getLayoutResId`, `getSubtitleView`, `getActionButton`, `getAdTagView` and `getAdIconView`. It also has `loadBackgroundImage`, which builds a `BannerImageRenderer` and hands it over through `setBannerImageRenderer`. Last, `setNativeDate` takes an `AdWrapper<?>`. The siblings I'm aligning with, such as `NativeAdStyle2View`, `ListAdView` and `NewsAdViewBinder`, are all settling on one vocabulary. They use a root field called `bannerContainer` and the getters `getCloseView`, `getImageView`, `getClickView`, `getLayoutId`, `getBodyView`, `getTitleView`, `getActionTextView`, `getLogoView` and `getIconView`. As long as the splash view speaks a different dialect, it needs its own binding path.

The fix is to make `SplashAdView` extend `BaseNativeAdView` and rename each override to the shared name. I could instead keep `AdViewHolderBase` and add adapter methods that forward to the new names. That would leave two contracts alive and two root-field names, which is the split I want to remove. A straight move is cleaner, and since every renamed override carries `@Override`, the compiler will flag any name I map wrong.

The mapping needs care because some names change meaning. `getAdTagView` returns `R.id.ad_tag`, and that role is now called `getLogoView`. In the sibling classes, `getLogoView` used to mean the optional main image, and that role is now `getImageView`. So the splash view's `getOptionalImage` becomes `getImageView`, not `getLogoView`. `getSubtitleView` still returns `R.id.ad_subtitle`, now as `getBodyView`. `getAdLayout` becomes `getClickView` and still returns `sceneadsdk_splash_ad_layout_other`. `getActionButton` becomes `getActionTextView` on `default_btn`. `getTitleView` and `getBannerContainer` keep their names. `loadBackgroundImage` becomes `initListener`, and the renderer is passed through `setListener`. `setImageStyle(1)` and the two renderer callbacks stay as they are.

Every lookup of `container.findViewById` becomes `bannerContainer.findViewById`. That includes `showAdLayout` and the close-progress, close-button and background lookups in `setNativeDate`. The constructor parameter is renamed to match. In `adjustBackgroundImage` the null check and the measured height/width ratio now read from `bannerContainer`. The 1.7777778f threshold that decides whether to show `backgroundImage` stays the same. The timing wrappers and their thresholds around each getter also stay as they are. `setNativeDate` changes its parameter to `NativeAdData<?>`. I still need to check that nothing inside the method relied on an `AdWrapper`-only accessor, and that callers now pass the new type.

Some things outside this class still need a look. Any code that called the old names on a splash instance will break: `getCloseButton`, `getAdLayout`, and any place that constructs it as an `AdViewHolderBase`. The static `getCloseProgressFrom` helper is unchanged, but its callers should still resolve. I also have to confirm that `BaseNativeAdView` exposes `bannerContainer` to subclasses and declares `initListener` and `setListener` with compatible signatures. If `getClickView` is `@NonNull` in the base, `sceneadsdk_splash_ad_layout_other` has to exist in `yg_sdk_splash_style_layout_1`.

A test should inflate the splash view with a fake container and check each getter against its view id. It should check that `getLogoView` returns the ad tag and that `getImageView` keeps its old behaviour. It should also pin down the background rule: shown only when the measured ratio exceeds the 16:9 threshold. Finally, it should check that `initListener` registers a renderer, and that `setNativeDate` accepts `NativeAdData` and wires up the close progress.